The `DbTrucksCatalog_` metadata class does not fully implement the `EntityInfo` contract. Its entity-name method is `l()` instead of the interface's name. It lacks the database name, entity id and id property, and its id getter has no body. The class should compile and expose complete metadata so the store can work with trucks-catalog entities.

Right now `DbTrucksCatalog_` answers the entity name through a method called `l()`, and I can't tell what that name means. It has no overrides for the database name, the numeric entity id or the id property. `DbTrucksCatalogIdGetter` is an empty class that implements `IdGetter`, so it doesn't satisfy that interface either. I'm renaming `l()` to `getEntityName()`, keeping the "DbTrucksCatalog" return value. I'm also adding `getDbName()` returning the same string, `getEntityId()` returning 21, and `getIdProperty()` returning the existing `idProperty`. The id getter gets a `getId` that reads `entity.getId()`.

I'm doing it this way because the sibling metadata classes for `DbUsers`, `DbReasons`, `DbCategories` and others are being brought to the same shape, each with its own distinct id. Keeping them uniform matters more than inventing a helper. I still need to check that 21 doesn't collide with another entity's id in the model. I also need to check whether any callers still use `l()`. A test should confirm that the name, db name, id and id property resolve correctly, and that the id getter returns the entity's id.